The info screen crashes when a chime warning is active (AvvisoChime above zero) but the system reports no chime zone (ZonaChime of 0). In that case the screen should still open and show the chime information without a zone type, rather than failing.

In InfoActivity, when datiImpianto.AvvisoChime is above zero, the code reads ZonaChime, which is 1-based, and looks up datiprog.datiZone[zChime - 1].ZoneSW without any check. With ZonaChime equal to 0 that index is -1, which throws an out-of-bounds exception and takes the activity down. The label lookup on the next line already guards itself with zChime > 0 and falls back to an empty string, so only the ZoneSW read is exposed.

I'll use the same guard on the ZoneSW read and default tZone to 0 when zChime is not positive. That keeps the two lookups consistent, and I don't need a separate branch. I'm not checking the upper bound of datiZone here, which the label line doesn't do either. I still need to look at how tZone is used later, to make sure 0 gives a sensible fallback and not a misleading zone type. A test should set AvvisoChime to 1 and ZonaChime to 0, confirm the screen renders without an exception, and confirm an empty label.